The notification-permission onboarding screen still relies on the old shared starter-screen helpers: the old history store, the router accessor, the analytics tracker, the generic hide helper, the spacing and insets listeners, and a multi-purpose runnable. Its permission launcher is also declared with an untyped wildcard. The other starter screens, such as the region suggestion screen, are moving to the reworked helpers, and this screen has to move with them so it keeps building and stays consistent. What users see must not change: the same tutorial event, the same buttons, the flag stored before leaving the screen, and the delayed scroll.

Today, when the user moves on, requestNotificationPermission writes notificationsOnboardingShown on App.history and then calls router().navigate(target, true, origin). setupBinding logs a "slide shown" event through App.analytics.track with slide set to notifications. It hides legalTxt with the generic hide helper, installs a ScreenInsetsListener of kind 21 on infoLayout, and wires both buttons to NotificationClickListener with indices 0 and 1. It then posts a ViewRunnable of kind 2 on the scroll view with a 2000 ms delay. The launcher is ActivityResultLauncher<*>, so nothing in the type says it takes a permission string. The shared helpers these calls depend on are being replaced across the starter screens, and this file has to follow.

I'll move each call onto its replacement and keep the behaviour as it is. The flag moves to App.data, and navigation becomes router.navigateTo with the same three arguments, still after the flag is set. I keep that order on purpose: the existing comment says the flag must be stored even on devices where no permission is asked. Analytics becomes App.events.logScreenAction with the same screen, event name and map. The layout listener becomes LayoutInsetsListener(this, 3), the same listener the region screen uses. Rather than keep a generic hide helper, I set legalTxt.visibility to View.GONE directly, the same way the region screen's state handler sets visibility. I still need to confirm that the old hide meant GONE and not INVISIBLE. The insets listener on infoLayout becomes ActionDispatcher3 with the same kind, 21. That name is unclear, so I need to check that its kind 21 really applies this screen's insets.

The delayed runnable is the part most likely to break. ViewRunnable picked its behaviour from a kind code, and the comment says it runs once after two seconds through the scroll view's queue. I am replacing it with a runnable that has one job, scrolling the scroll view to the bottom. That reads better than another kind switch, but I'm inferring that kind 2 scrolled to the bottom, so I'll verify that before relying on it. The click listener indices 0 and 1 must still map to the secondary and primary actions in NotificationRequestClickListener. Typing the launcher as ActivityResultLauncher<String> matches the single-permission contract. The region screen's launcher becomes Array<String>, the input type of the multiple-permissions contract rather than the single-permission one.

A test should check that notificationsOnboardingShown is true before navigation happens and that navigateTo gets target, true and origin. It should also check that legalTxt ends up GONE, that the tutorial event carries slide set to notifications, that the scroll is posted with a 2000 ms delay, and that each button triggers its own action.